Several places across the workflow engine read settings from the wf_confcenter table, and each one repeats the same query. The event dispatcher's enable check is one of these. The goal is a single way to look up configuration values, so that lookups behave the same everywhere and are maintained in one spot. Current behaviour must be preserved.

Today ActivitiEventDispatcherImpl.isEnabled runs its own QueryServiceHelper.queryOne against wf_confcenter for ENABLE_KEY. It returns true when no row exists, and otherwise when the value is not "false" (case-insensitive). The same pattern is copied in IdempotentHelper, BizFlowGraphUtil and MessageServiceUtil. WfConfigurationUtil already has a private getValue with the identical query, plus an isOn helper. I'll make both of those public and route every caller through them.

I use getValue here, not isOn. isOn trims the value, returns the default for an empty value, and treats only "true" as on. That would turn the dispatcher's default-on semantics into default-off unless I passed true, and it would also change how odd values behave. With !"false".equalsIgnoreCase(getValue(...)), a null value (no row) still means enabled, and any value other than "false" still counts as enabled, as it does today. A test should pin this: no row gives enabled, "FALSE" gives disabled, and "true" or an empty string gives enabled. The QFilter and QueryServiceHelper imports then become unused and can go.